In the article screen, the ad views are never destroyed when the fragment's view goes away. The WebView content is paused when the fragment pauses but never resumed when it comes back. Both should follow the fragment lifecycle so that ads and web content do not leak or stay frozen after the user returns.

Today ArticleFragment's onPause calls mContent.onPause(), but nothing calls mContent.onResume(). After a pause/resume cycle the WebView stays paused, which can leave timers and scripts frozen. I'll override onResume, call super first, then resume mContent, so it mirrors onPause. In onDestroyView the code clears the listener on mBottomAdView and tears down the WebView holder and mContent. The ad views themselves are never destroyed. I'll call destroy() on mBottomAdView and mTopAd after clearing the listener and before ButterKnife.reset nulls the fields. I'll also reword the comment to say the ads are destroyed too.

The same detach/reattach path shows a problem in SlideshowFragment, which is a child of the article. Its onDestroyView nulls mSlideshowAdapter and mData, and onCreateView never sets the click listener again. A reattached view would therefore lose its images and clicks. That nulling should move to onDestroy. A test should detach and reattach the slideshow through the article's child fragment manager. It should then check that all 30 slides are still there and that tapping a slide still opens LargeImageActivity.